In the packet log entry's serialization and parsing, the local variable holding the sub-second part is named `ms` even though it holds microseconds. This sits right next to `time`, which really is in milliseconds, so the name invites unit mistakes. It should be named for what it holds, and the comments should match, with no change in behaviour.

In toBytes, the value written after the seconds is `time % 1000L * 1000L`, meaning the leftover milliseconds times 1000, which is microseconds. The comment already calls it "the remainder in microseconds", but the example then says ms=567000. In the parse path the same second int is read into `ms` and divided by 1000 to get milliseconds back. So the code is correct, but the name says milliseconds while the value is in microseconds. Anyone changing the time math could easily drop or double the factor of 1000.

I'll rename the local to `micros` in both places and fix the comment example to say micros=567000. I'm only renaming. The arithmetic, the int truncation and the byte layout stay the same, so the output doesn't change. A round-trip test still makes sense as a guard. For example, 1234567 ms should write 1234 and 567000 and read back as 1234567, which pins the unit handling for later edits.